The clock face binding is still tied to the old WorldClock type, while the clock code now works with Clock2. So a Clock2 cannot be bound to the analog/digital face. Also, unlike a normal data-binding class, this binding gives callers no standard way to inflate its layout. Adapters need that to create rows. The binding should accept Clock2 and be inflatable like the other bindings.

Right now ClockFaceBinding holds a WorldClock in mClock, and its abstract setClock takes a WorldClock. ClockFaceBindingImpl casts the variable to that type when variable id 3 is set. The clock code has moved to Clock2, so I am switching the import, the field, the abstract setter and the class comment together. The Impl's cast, its override and its local variable in the rebind logic must move too, or the override won't match. The digitalVisible handling stays as it is, so a null Boolean still shows the analog clock.

The other missing piece is inflation. Callers such as a RecyclerView adapter expect to call inflate(inflater, parent, false) and get a binding back. I'm adding a static inflate that inflates R.layout.clock_face and passes the view to ClockFaceBindingImpl with a null component. I'm adding the same thing to the other binding classes so they all look alike. Because the inflated view becomes the binding's root, attachToRoot has to be false, and I'll say so in the doc comment. A test should inflate the face, bind a Clock2, and check that exactly one of the two faces is visible.